The device root check looks for an su binary on disk every time it is asked, and the import request asks it each time it builds the device payload. That repeats the same file lookups for an answer that does not change. The result should be worked out once per process and reused.

Right now `isRooted()` is an extension function on `AudioOutputMonitor`. On every call it runs `File.exists()` on three fixed su paths. The Java import code calls it while building the equipment JSON, and it adds `"root": true` only when the check is true. Nothing is cached, so each request touches the file system again. I want a single cached answer. An extension function cannot hold state, so I'll put a private top-level `lazy` in this file and expose it through an extension property that returns `Lazy<Boolean>`. That follows the pattern `currentKey` already uses with `Lazy<Attestation>`. The default `lazy` is synchronized, so concurrent first callers compute the value only once. The value is shared across all monitor instances, which is fine because it describes the device, not the monitor.

The one behaviour change is that an su binary appearing or vanishing mid-process goes unnoticed until the next start. I accept that. The Java caller has to change from `MonitorKeysKt.isRooted(device)` to `getRooted(device).getValue()`, cast to `Boolean`. Any other callers of `isRooted` probably exist and still need a look. A test should pin down that an unrooted device sends no `root` key and a rooted one sends `true`.